Our dp-to-pixel conversions are written as a two-argument helper call, such as passing 70 and a context, and they read awkwardly next to plain numbers. I want every call site, including this tab navigator adapter, to call the conversion on the dp number itself, with no change in the pixel sizes on screen.

Right now the adapter converts with dpToPx(70, context) for the side padding it adds when there are more than four titles, and with dpToPx(38, context) for the indicator's yOffset. The results go straight into setPadding and into yOffset on LinePagerHalfRadiusIndicator. That indicator declares yOffset as a plain Int, so these call sites need an Int result and no toFloat. The only thing I want to change is how the calls read. Writing 70.dpToPx(context) keeps the number next to its unit. I'm using an Int extension that the indicator already imports from com.lanvozo.module_common.ext, not adding a second helper that returns a different type.

The same rewrite applies to the other navigator adapters except CategoryNavigatorAdapter, which keeps dpToPx(11,context) and only loses its toFloat, and to the dialogs, the refresh header and the item decorations. Each file may need its import adjusted. Sites that need a Float, such as the SubjectTab indicator, keep their explicit toFloat. The arguments here are all whole dp values, so an Int receiver covers them. A test should check that the pixel values are unchanged: 70dp of padding on each side only when there are more than four titles, and a 38dp indicator offset.